The MainCanvas static fields carry names that say nothing about what they hold. inputMapper is the main menu, gameMenu is the text reader, gameView is the chapter index, and so on. Tests and callers are hard to read. Rename them to match the screens they hold, without changing behaviour.

Several of MainCanvas's static screen fields have misleading names. The one called inputMapper is the main menu: toMenu sets its selectedIndex to 1 and refreshes it, and onBack handlers refresh it. gameMenu is really the reader, with blob, rowOffsetTable, chapter, zoomLevel, open and startSearch. gameView lists chapter titles. auxScreen takes the number for chapter entry, optionScreen handles multi-tap search entry, and resultScreen is the popup menu. I'm renaming them to mainMenu, reader, chapterIndex, chapterEntry, searchEntry and popupMenu. A rename keeps the change mechanical and avoids restructuring anything.

The helpers in this test class reach fields reflectively by string name (selectedIndex, blob, rowOffsetTable). Those strings name fields on the screen objects, not on MainCanvas, so they stay as they are. Only the object references change. Every other user has to follow: GameView, NumberInputScreen, the search code, KeyInputTest and ReaderJobsTest, plus a doc comment that mentions "the game menu". The existing tests should pass unchanged apart from the renames, which shows behaviour is preserved.